TempShuffle has some leftover clutter in its favourites code. In the add-to-favourites method, the insert result is declared and assigned on separate lines, and inFavourites sets its cursor to null before assigning it. This is part of a project-wide tidy-up, and it should not change any behaviour.

Today the insert into "favourites" stores its result in a long row that is declared on one line and assigned on the next, then compared against -1. inFavourites declares searchcursor as null and then at once reassigns it from db.query with the status and language selection. The null start is never read, and the split declaration adds nothing. I fold each one into a single initialising declaration. Control flow stays the same: the -1 check and the getCount-based lookup are untouched. Only the form of the declarations changes.

The other backend file gets the same two edits in its addfavourite and inFavourites, so both copies stay alike. Other files in the project get similar tidy-ups of redundant code. No test should need changing. A check that adding a new favourite returns true, and that the duplicate lookup still finds an existing status for the same language, would confirm nothing moved.